The screen handlers type their Compose state fields with an opaque alias, `t1_2`, imported from `i1`. This hides the fact that they are ordinary `androidx.compose.runtime.MutableState` holders, which makes the code hard to read and hard to link against the real Compose API. They should be typed as `MutableState` throughout, with no change in behavior.

Today `ToggleAction` keeps its `toggled` flag as a `t1_2`. Its `invoke()` reads `getValue()` as a Boolean. If the flag is true, it sets it to `Boolean.FALSE` and calls `JoinScreenController.reset(owner)`. The only operations used on the field are `getValue` and `setValue`, which matches `MutableState` exactly. The meaning of the name `t1_2` is unclear on its own.

I will replace the `i1.t1_2` import with `androidx.compose.runtime.MutableState`. Then I'll retype the field, the constructor parameter and the local in `invoke()`. No logic moves. The same swap is needed in `VerificationCheckHandler` and `VerificationSendHandler`, and probably in any other classes that still import `t1_2`, along with the callers that build these objects. Those callers still need checking. I'm keeping the raw, non-generic type and the existing Boolean cast rather than adding generics, so the change stays type-only. A test should confirm that a true `toggled` becomes false and that the controller is reset once.